This class, and several others, still calls the j$ library-desugaring shims for collection streams, Optional and OptionalInt, instead of the standard java.util types. That ties the code to a desugaring layer it should not depend on directly. It also makes the stream code harder to read than the ordinary Java it stands for. I want the j$ dependencies gone and the code to use the platform Java APIs directly. Behaviour must stay the same: the saturation minimum, the immutable set and the filtered, ordered immutable list.

Today MultiFunction2 imports j$.util.Collection$_EL, j$.util.Optional and j$.util.OptionalInt. It opens streams through the static Collection$_EL.stream(...) helper. It does this in three places: on bucket.levels to find the minimum level, and on the incoming List in cases 5 and 6. These helpers only wrap Collection.stream(), so each call can become the instance call, such as bucket.levels.stream() or ((List) obj).stream(). The rest of each chain stays unchanged: mapToInt(IntExtractor.EXTRACT_4).min(), the FunctionDispatcher3 maps, the validWebsiteEvent filter, and the TO_IMMUTABLE_SET and TO_IMMUTABLE_LIST collectors. The imports switch to java.util.Optional and java.util.OptionalInt, plus java.util.Collection.

The same pattern appears in other classes, and I am converting them together so nothing mixes the two type families. AppLimitManagerImpl also uses Function$_CC.identity() and DesugarAtomicReference.updateAndGet. Those become Function.identity() and the reference's own updateAndGet. UsageSummaryFunction and AppUsageManager have the same stream calls, and their java.time types move over as well. One risk is the types crossing class boundaries. The OptionalInt returned by min() feeds ifPresent with PackageSaturationConsumer, so that consumer probably has to be a java.util.function.IntConsumer. I need to check that PackageSaturationConsumer and any helper expecting j$ Optional or function types are converted in the same pass, or the code will not compile.

Semantics should not move. Case 5 still collapses equal mapped values into one set entry. Case 6 still drops items rejected by validWebsiteEvent and keeps the input order. An empty bucket.levels still yields an empty OptionalInt, so no saturation is applied. Tests should cover these points: the minimum level reaches the consumer, nothing happens for an empty list, duplicates are collapsed in case 5, and filtering plus ordering hold in case 6.